When saving the auth proof image fails partway, for example because `compress` or `flush` throws, the output file stream is never closed and leaks a file handle. The stream should always be closed, whether the write succeeds or fails. The user-facing behaviour must stay the same: a success or failure toast, and a media scan only on success.

Right now the save path opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the bitmap as PNG when it isn't null, then flushes and closes by hand. If `compress` or `flush` throws, control jumps to the catch that shows the failure toast. The `close()` call is skipped, so the descriptor stays open until finalization. I want Kotlin's `use` around the stream so it closes on every exit path. A try/finally would also work, but `use` is the idiomatic form and keeps the block short.

I'll keep the explicit `flush()` inside the block, even though close flushes too. If close itself throws, `use` rethrows it, so the existing catch still shows the failure toast and the success toast and media scan are skipped. That preserves the documented contract in the comment above. A null bitmap still leaves an empty file and still reports success, same as before. A test should check that the stream is closed when compress throws, and that the failure toast appears.